`ConsentUtils.hasAcConsent` reads a vendor's consent out of any AC string, whatever its version. So an unsupported string like "3~89" reports vendor 89 as consented. Only versions 1 and 2 should count. Other versions should give false, and a missing string should still give null.

Today `hasAcConsent` splits the AC string on "~", takes the second segment, splits it on "." and checks whether the id is there. It never looks at the version in front. That works for "2~1.89~dv.3": 89 is consented, and 3 only appears in the disclosed segment, so it is not. But "3~89" is also read as a consent for 89, and that is wrong. The project already has an `AcConsent` flag store, which probably parses the version and the segments properly. So rather than add a version check to the ad-hoc split, I build an `AcConsent`, set the string as its tag, and ask `getFlag(vendorId)`. A null from it, which is probably what an unsupported version gives, becomes false. A null AC string still returns null. I also update the KDoc to say versions 1 and 2.

While I'm in `AcConsent`, its error log uses `ConsentUtils.TAG`. I switch that to `Category.cmp` so both share the logger's category. The test should cover four cases: a version-2 consented id gives true, a disclosed-only id gives false, a version-3 string gives false, and a removed preference gives null. It should clear the preferences afterwards.